The countdown callback in the forget-password screen declares a `text` local that is set to null first and then used only once, to format the "…s后重发" label. This is clutter. The label text and enable/disable behaviour should stay exactly as they are, but the code should read more directly.

Inside the `onTimeRun` callback of `CommonCountDownTimer`, a `String text = null` is declared ahead of the branch. On `STATE_TICK` it is assigned `String.valueOf(millisUntilFinished / 1000)` and fed straight into `String.format("%ss", text) + "后重发"`. The `STATE_FINISH` branch never touches it. The variable has no reason to exist beyond that one expression, so I'll inline it and drop the declaration. I'm not restructuring the format call or switching to a string resource, because that would change the output. The same temporary-variable pattern sits in a timer callback class and a live-play listener elsewhere, and those get the same treatment so the codebase stays consistent.

Behaviour must not move. The label still comes from integer division truncating the seconds, `tv_validate` is still disabled on tick, and on finish it is still re-enabled and set to `R.string.get_identifying_code`. A test should check that a tick at a given remaining time produces the same "Ns后重发" text as before, and that finish restores the enabled state and the resource string.